Project list rows show stale content when a recycled row is bound to a different project. A row whose project has no abstract hides the brief text, and a later project with an abstract, shown in that same row, keeps it hidden. A project with no categories also keeps the labels of whatever project the row showed before. Every row should show only its own project's data.

ProjectViewHolder is recycled, so every bind must fully reset the views it touches. Right now the abstract branch only ever sets briefText to View.GONE when getAbs() is empty and never sets it back to visible. Once a holder binds an item without an abstract, briefText stays hidden for every later item. In bindCategories, labelLayout.removeAllViews() sits inside the branch that runs only when projectInfo and its frontend categories are non-null and non-empty. An item without categories therefore skips the clear and inherits the previous item's labels.

The fix is to make both paths symmetric rather than add special handling in each caller. I set briefText to View.VISIBLE in the non-empty branch, and I move removeAllViews() to the top of bindCategories so it runs before the null and empty check, whatever the data. The existing comment moves with it. The edge cases are a null projectInfo, a null category list and an empty list; all of them must leave the layout empty. A test should bind an item lacking an abstract and categories, then one that has them, and the reverse, on the same holder. It should check that briefText is visible and the labels match each item.